The compound details dialog still calls the old compound navigator accessor and the old peak-type check on compounds, while the rest of the customizer, including the general tab, now uses the current names. The dialog needs to follow the current compound API so the module builds again and opening, editing and applying changes to peak and region compounds keeps working.

Today the dialog reads the selected compound through getCurrentCompound() on the navigator in three places: the constructor (via controller), the apply path and hasChanges() (both via context). In the constructor and in hasChanges() it also asks isPeakCompound() to decide whether to copy into a PeakCompound or a RegionCompound. Other code, such as the general tab, already tests compound.isPeak(), so the compound API has probably moved to isPeak() and a navigator accessor named getCompound(), and this dialog was left on the older names. I could add deprecated aliases with the old names to the navigator and to AbstractCompound, but that keeps two names for one concept and hides the stale callers. I'd rather switch the three call sites to getCompound() and the two type checks to isPeak().

The logic itself stays as it is: the null precondition on the compound, the peak-or-region copy and the per-tab comparison in hasChanges(). The constructor still uses controller while the other paths use context. I keep that as it is, though whether they point at the same navigator still needs a look. A test should open the dialog for a peak compound and a region compound, check that the working copy has the matching type, and confirm hasChanges() reports false when nothing has been edited.